When a user adds an alarm, the "Alarm" property of the success analytics event carries the full formatted recurrence text. That makes reports hard to group. It should carry only a coarse day-type label for the recurrence, so alarm additions can be compared by kind of schedule.

Right now AlarmAddRunnable builds the recurrence with buildRecurrence() from the fragment. It puts TimeLabels.recurrenceLabels.format(buildRecurrence) under "Alarm" and the time-of-day label under "Time". Then it reports through alarmRepository.notifySuccess("AlarmAddedSuccess", ...). The format output is the user-facing string, which probably varies with the exact days chosen and maybe with locale. Every distinct schedule then becomes its own analytics value.

I'll keep the same recurrenceLabels object and the same recurrence. I'll only switch the call to a day-type labelling method, dayTypeLabel, and check that it exists there or add it. That keeps the change to one line. It doesn't pull categorisation logic into this runnable, and it leaves "Time" and the event name as they are. Other callers of format, such as the on-screen summary, should keep the full text, so format itself stays unchanged. A test should build a few recurrences, for example a single day and a set of days, and pin the exact "Alarm" value recorded for each.